On the owner registration screen, the area field must be filled in and locked when the selected house has a known area above zero, and cleared and editable otherwise. The screen sets the widget's editability through direct property assignment, which no longer fits the widget's interface. Locking and unlocking should go through the widget's supported call so this behaviour keeps working.

In `RegisterForOwnerActivity`, when a house entity comes back, the code checks `entity.ownerArea`. If it is non-null and `toDouble()` is greater than 0.0, it assigns `binding.mInputAreaEt.editCanInput = false` and fills the text with `setEdtText`. Otherwise it clears the text with `setEdtTextCanNull("")` and assigns `editCanInput = true`. The input widget is probably being changed alongside this screen, so editability is set through an explicit `setEditCanInput(Boolean)` method rather than a Kotlin property. The property-style assignment then either stops resolving or skips whatever the method does. That still needs a look in the widget.

I keep the branch condition and the order of calls exactly as they are: lock before filling the text, clear before unlocking. Only the two assignments become method calls with the same boolean. Other callers of `editCanInput` elsewhere in the project probably need the same switch, so I still need to search for them. A test should pin three cases. An area above zero leaves the field filled and not editable. A zero or null area leaves it empty and editable. A switch from a locked house to one without an area unlocks the field again.